On the join screen, a network failure gives the user no feedback. When loading the company list fails, the loading dialog closes and nothing else happens. When a request to join a company fails, nothing happens at all. The list also has display problems. A record missing a field still appears as a half-filled row. A reused row can keep the unit or person name from an earlier record when the current record has none. Failures should be reported briefly, incomplete records left out, and every row should show only its own data.

The activity's two HTTP callbacks have empty onFailure bodies. For the list fetch, onFinish dismisses mDialog, so after a transport error the spinner just disappears with no message. The join request fails with no sign at all. I'll show a short Toast in each, "获取数据失败" for the fetch and "加入该企业失败" for the join, using mContext. The other activities are getting the same treatment. The stale comment above the fetch's onFailure should now say that onFinish still dismisses the dialog after a failure, because the Toast is now the user-facing part.

In the parsing loop, every Unit is built inside a try whose catch is empty. If a key such as "reg_person" or "account" is missing, the fields after it stay unset, but units.add(unit) still runs. I considered filling missing fields with defaults. A row without an id or account can't be acted on, though, so I'll skip the record with continue in the catch and rewrite the comment to match. Records with every key present are unchanged.

In the adapter, unit_name and person_name are set only when Utils.isInputCorrect says the value is present. A recycled view therefore keeps the previous row's text whenever the current value is empty. Adding else branches that clear the TextView fixes that. The click listener is already rebound on every bind, so that part stays as it is. A test should cover three things: a JSON array with one record missing "account" yields one fewer unit; a row bound after a row with names shows empty names when its own values are blank; and each failure callback produces its toast.